The shortcut click listener is hard to read and maintain because it calls helpers and members with meaningless short names. It uses things like a two-letter null-check helper, single-letter methods on the drawer layout and fragment, vague fields on the shared selection state, and a dialog type whose name says nothing. Its sibling listeners are being brought onto the real library APIs and descriptive names at the same time. This one should match them, with identical click behaviour, so the shared selection state and bindings read the same way across all listeners.

Today ShortcutClickListener branches on kind and casts owner to the matching class. Case 0 treats a dialog owner as optional and does nothing when it is null. Case 1 moves the InternalStorage adapter's selected files into SelectionState as a "cut" with the owner's position. It shows the paste area, enables the paste control when the source is "internal", and then calls onBackPressed. Case 2 logs a drawer_language event, closes the drawer and shows a short "Coming Soon!" toast. Case 3 toggles fullscreen from the image pager's toolbar visibility. The default branch logs home_downloads and starts InternalStorage with type "download". The logic is fine. The names are the problem: wc.e_2.d, .g and .a, drawerLayout.c(), owner5.i(), owner5.V(...), SelectionState.items/action/active/mode, and pasteLayout/pasteButton tell a reader nothing, and the dialog cast goes through an unclear b_2 type.

The cause is that these calls don't go through the APIs they really are. Judging by the argument strings and their use, wc.e_2.d("this$0", x) is a parameter null check, .g("binding") is the uninitialized-property failure, and .a is an equality test. Those map directly to Kotlin's Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The argument order flips: Intrinsics takes the value first and the name second. drawerLayout.c() is closeDrawers(). On the fragment, i() and V(intent) are getContext() and startActivity(intent). Case 0's owner becomes an AppCompatDialog cast from AlertDialog.

I could wrap the unclear helpers in local static methods with better names. That would keep a private layer that duplicates Intrinsics and leave this file different from CopyActionClickListener, ProgressCancelClickListener and FavoriteToggleClickListener. Those are all moving to Intrinsics directly and to ec.MainActivityBinding, and CopyActionClickListener also moves to app.state.SelectionState. Using the same imports and names everywhere is the point, so I call the real APIs.

The rename ties this file to others. SelectionState has to expose selectedFiles, operation, isCopying, state, source and position under those names in app.state. InternalStorageBinding has to carry clCopyInternal and clPasteCopy where pasteLayout and pasteButton were. The MainActivityBinding import moves to ec. If any of those renames lags behind, this file stops compiling, so I change them together. The semantics stay: the clear() on the old list before it is replaced, the assignment order, the null-binding throw after a failed check, and owner2.onBackPressed() at the end are all unchanged.

Edge cases stay exactly where they were. Case 0 is still the only branch that tolerates a null owner. The other branches still throw on a null owner through checkNotNullParameter. A null binding still throws before any view is touched. Case 1 still stores owner2.position for a cut, while the copy listener stores -1. The toast duration stays 0. The value check and the throw null after the uninitialized-property call keep their shape, so control flow doesn't change.

A test should check the behaviour, not the names. For case 1 with a stubbed adapter it should check that selectedFiles becomes the adapter's list, operation is "cut", isCopying is true, state is 3, source is "internal" and position equals the owner's. It should also check that clCopyInternal is visible, clPasteCopy is enabled, and back is pressed. For case 2 it should check that the drawer closes and the "Coming Soon!" toast appears. For the default branch it should check that the started intent targets InternalStorage with extra type "download". Finally, a null owner in case 0 should do nothing, and a null owner in case 1 should throw.